The toast overlay code in ToastOverlay is hard to read because it passes raw numbers to Android APIs. It uses 17 for text gravity, 0 as the text-size unit, -2 for the height, and 49 for the layout gravity. The 49 is explained only by a side comment. The method also builds a leftover `Unit` value that nothing uses. Reviewers have to decode these magic numbers to know what the overlay does. The overlay should keep exactly the same position, size and look, but its code should state its intent plainly, in line with the same cleanup going on across the app.

The overlay method builds a TextView and gives it centered gravity through the literal 17. It sets the text size with unit 0, which is pixels, from the sp12 dimension. It then adds the view to the decor view with FrameLayout.LayoutParams. Those params have a width of dp330, a height of -2 and a gravity of 49, plus a top margin of dp32. There is also a stray `Unit unit = Unit.INSTANCE;` that is never read, and it is the only reason for the kotlin.Unit import.

I'll swap each literal for the framework constant it stands for. 17 becomes Gravity.CENTER. The text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. That unit matters, because getDimension already returns pixels, so any other unit would scale the text twice. The height -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, which also makes the existing comment unnecessary. I'll rename dimensionPixelSize3 to topMargin, since that is all it holds. I'll drop the unused Unit line and its import, and add imports for Gravity and TypedValue.

Each constant has the same integer value as the literal it replaces, so behaviour does not change. I'm not touching the padding variables or the decor-view lookup, because that would widen the change beyond readability. The same kind of substitution is going on elsewhere: visibility values and Calendar field numbers are becoming named constants. This file just follows that pattern.

This is a pure refactor, so there is little new to test. A quick check that the overlay still appears at the top, horizontally centered and 330dp wide, with the same text size, is enough. A UI test could assert that the added view's LayoutParams gravity equals TOP | CENTER_HORIZONTAL and its height is WRAP_CONTENT. The Unit removal is probably safe, but I still need to confirm that nothing else in the file refers to kotlin.Unit before deleting the import.